Several branches of ReflectiveLookup call Kotlin standard-library helpers through short, unclear names such as `ArraysKt.n`, `StringsKt.l`, `CollectionsKt.L` and `SetsKt.a`, plus a roundabout path to the default random generator. Nobody reading these branches can tell what they do without chasing each helper, so the random-port range, the product check and the comma-separated bitset parsing are hard to review. These calls should use the well-known public standard-library API with no change in behaviour, so that each branch reads plainly. The same tidy-up is wanted in sibling code that uses the same kind of helpers.

Case 0 returns a random integer from `nextInt(2147418112) + 65536`. Per the comment, that gives 65536 to 2147483647 with no overflow, but the generator is reached through `Random.a.getImpl()`. Case 15 builds a collection from four product names with `ArraysKt.n` and checks `Build.PRODUCT` against it. Case 18 gets a list builder from `CollectionsKt.i()` and splits the string on commas with `StringsKt.l`. It parses each part as a long, stopping at the first failure. It then turns the finished list into a long array for `BitSet.valueOf` through `CollectionsKt.L(CollectionsKt.f(...))` and finishes the result with `SetsKt.a`. None of these names says what it does.

My plan is to map each one to the public call it appears to be. That means `Random.Default.nextInt`, `ArraysKt.toSet`, constructing a `ListBuilder` directly, `StringsKt.split(str, chars, false, 0)`, `CollectionsKt.build` followed by `toLongArray`, and `SetsKt.build`. For `split` I pass ignoreCase false and limit 0 explicitly, which means no limit, so no parts are dropped. I am matching by behaviour rather than by name. Wherever the signature or argument order suggests something other than my reading, I need to check it before swapping, because a wrong mapping would quietly change results. The same kind of cleanup applies elsewhere. `DaoQueryFunction` should use `StringsKt.isBlank`, and other call sites with such helpers probably need a look too.

Tests should pin down the behaviour, not the names. Case 0 must always fall between 65536 and 2147483647. Case 15 must be true only for frankel, blazer, mustang and rango. In case 18, "3,x,1" keeps only 3, and "5,1" sets bits 0, 2 and 64. An input whose first entry fails to parse, such as an empty string, must still give the shared empty set.